The stream URL extraction endpoint resolves pages served over HTTPS even when the site's certificate is not signed by any certificate authority. It returns a playable URL as if nothing were wrong, while other HTTP clients would reject such a site. Extraction should apply normal certificate checking: an HTTPS page whose certificate no authority signed should not yield a stream URL, and the request should fail with a server error. Lookups against properly certified sites, and plain http media URLs, should keep working as they do today. A test should cover the self-signed HTTPS case.

In ExtractStreamURLServlet, runExtractor builds the yt-dlp command line from the URL plus "--no-cache-dir", "-J", "--no-check-certificate" and "--socket-timeout" with the timeout in seconds. Playlist and quality options are appended after that. The "--no-check-certificate" flag tells yt-dlp to skip certificate verification. That is why a site with a self-signed certificate is fetched and parsed like any other, and the servlet hands back whatever URL the extractor reports.

The fix is to drop that flag from the fixed argument list and leave everything else in runExtractor alone. I could instead make verification configurable, for example with a request parameter or setting that re-adds the flag. Nothing in the servlet needs such a knob, though, and it would keep the current behaviour one parameter away. Plain removal matches what users expect from an HTTPS URL. When yt-dlp fails the TLS handshake it exits with an error. The servlet's existing failure path probably turns that into a 500, which I still need to confirm against how runExtractor reports a failed extraction.

The test needs a real HTTPS server with a certificate no authority signed. I generate a PKCS12 keystore at test time with the JDK's keytool under java.home: an EC key pair with CN and SAN both set to 127.0.0.1, in a JUnit @TempDir. I assert that keytool exits with 0, load the keystore into a KeyManagerFactory, and build a TLS SSLContext passing null for the trust managers. That context goes into a com.sun.net.httpserver.HttpsServer bound to 127.0.0.1 on an ephemeral port. The SAN entry matters: it makes the certificate valid for that address, so the only remaining reason to reject it is the missing authority.

To pin the behaviour precisely, the site's handler answers every request with a 302 to the existing plain-http mp3 URL that the generic-extractor test already expects back. If certificate checking were still off, yt-dlp would follow the redirect and the servlet would return 200 with that mp3 URL. Expecting 500 therefore distinguishes "refused at the handshake" from "extracted". The server is stopped in a finally block so a failed assertion does not leak the port.